TemplateVersionReference's setters for versionId and overrideVmConfig carry their own copy of the JSON property name. The model also offers no getters for its $reserved and $objectType fields. I want it aligned with the plainer pattern the sibling models are moving to, while keeping JSON binding unchanged.

Today versionId and overrideVmConfig each carry @JsonProperty on the field and also push the same @JsonProperty onto the Lombok setter through onMethod_. Jackson should already link the setter to the field by the shared name, so the second annotation looks redundant and only adds noise. TemplatePublishSpec and Gpu are getting the same cleanup, so this is a consistency pass rather than a behaviour change. The protected final $reserved and $objectType fields get field-level @Getter, matching how CustomKeyValues and ClusterReference expose them. This class probably has no class-level @Getter covering them, which still needs a check.

I keep field-level @JsonProperty, the @Pattern on versionId and the @JsonView markers as they are. A test should pin down that JSON round-trips versionId and overrideVmConfig under those exact names. The new getters need checks too. get$reserved should return the map, including "$fv" where the constructors still add it. get$objectType should return the initialised name. Both getters must not introduce duplicate or renamed properties in the serialised output.